The icon and row-view code in FileAdapter is harder to read than it needs to be. The file category is held in a variable called `ext` even though it is a category, not an extension. The storage icon passes through a throwaway local. The last branch of the row-visibility chain repeats a type check that looks redundant. Please tidy this up without changing what users see in the list.

In `updateIcon`, the value from `AppUtils.getFileCategory` is compared against "movie", "images", "doc" and "smi" to pick an `imgcode`. Calling it `ext` suggests a file extension, which misleads anyone who reads the branch. I'll rename it to `category`. This is purely local: the value and comparisons stay the same, and the comment above it already says it is only used in the file branch. In the view-building code, `st_icon` exists only to be assigned to `storageIcon`, so I'll assign the `findViewById` result directly.

The riskier part is turning `else if (getType() != FileType.TYPE_DIR)` into a plain `else`. That keeps behaviour only if the branches before it already catch every directory row. Otherwise a directory would start falling into the branch that hides `thumbnail`, `checkSearch` and `playBtn`. I need to re-read the preceding conditions before committing. Storage entries and any other non-file types deserve the same check. If the chain does cover directories, the extra test is dead and dropping it makes the intent clearer. A check worth doing is to render a list mixing a directory, a storage entry, a movie, an image, a document and a subtitle file. Each row should keep its current icon and visibility state.